The app calls its backend over plain HTTP in many places. In the physical store screen, both the shop submission request and the shop tags request use unencrypted addresses. These calls, and the others across the app, should go to the same endpoints over HTTPS so that request data, including user IDs and tokens, is not sent in cleartext.

Right now the physical store screen passes two hard-coded URLs with the http scheme to HttpUtil.getInstance().post. One submits the shop form, including the notice field. The other fetches shop tags using the stored userid and the type. The problem is only the scheme. Hosts, paths and parameters are fine, so I am switching each literal to https and leaving the request maps and callbacks as they are. A shared base-URL constant would be tidier. However, every screen builds its own full literal, and some even use different host forms. Doing that refactor now would widen the change, so I am keeping it to a scheme swap in each file, the same edit I am making in the friend, visitor, message, register and other screens.

I probably need to check that the server really serves these paths over TLS. I should also confirm that whatever client HttpUtil wraps handles the redirect or certificate chain without extra configuration. A test should pin down that the shops and shopTags requests now go out over https and still reach the existing success and error callbacks. A search for any remaining http literals would also be worthwhile.